On the CRM's today-pickup list, each row shows only the customer, the code, the weight, the sum and the status. The layout also has places for the order number, the order's kind, the pay method, a logo, the pickup date and the order date, but they stay empty. Salesmen can't tell which order a row is, whether it is an SS order or a 猪博士 one, or when it is due. The rows should show all of this, as the pickup-status list already does. SS orders need their own treatment: they show their 51 number, the label "开单时间" in place of "提货日期", and no order date or pay method.

The binding's executeBindings returns early when mItem is null. Otherwise it fills only cvCode, tvOrderCustomer, tvGoodsWeight (with a "kg" suffix), tvOrderSum and tvStatus. The layout also has tvPoNumber, tvOrderType, tvPayWay, ivLogo, pickUpDate, tvPickUpDate, orderDate and tvOrderDate, and nothing ever sets them, so they keep whatever the XML gives them. The class comment says this row binds "as crm_item_pickup_status does", and that is no longer true. I want this row to match that binding's fields.

The split between order kinds comes from getOrder_type(). I compare with "1".equals(...) so that a null type falls through to the non-SS branch instead of throwing. For an SS order I show getOrder_id_51() as the number and "SS" as the kind, relabel the date caption to "开单时间", and hide the order-date label and value. Other orders show getOrder_id(), the kind "猪博士", "提货日期", and getCreate_date() as the order date. Both kinds show getShop_date() under the date caption. I compute the visibility once, so the label and the value can't drift apart. The pay method is hidden for SS orders and also when getPay_method_desc() is an empty string. A null description still leaves the view visible, and I should probably check whether the API can send null there. The logo goes through the mvvmhabit ViewAdapter.setImageUri with 0 as the placeholder, the same adapter the other fields' style suggests. I set views directly, the way the rest of this method does, because it has no expression-flag machinery to reuse.

Rows get recycled, so every branch has to set visibility explicitly both ways, not only hide. Otherwise an SS row would leave its hidden dates behind on a 猪博士 row. A test should bind one item of each kind to the same view in turn. After each bind it should assert the number, the kind text, the date caption, and that the order date and pay method are gone for SS and back for the other kind. It should also assert that an empty pay description hides the pay method.